When the user opens the camera chooser on Android Q or later, the app creates a new MediaStore image row for every camera app on the device. Only the last row's URI is kept, so the app only ever reads the last one. The others are left behind as empty orphans. Building the chooser should create one MediaStore row, and every camera app should write to that same URI that the app later reads.

Right now the loop over `resInfo` from `queryIntentActivities` does a `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on every pass when SDK is Q or higher. Each pass then overwrites `MelveVio.cameraUriQ.value` with its own fresh URI. If the user picks any camera app except the last in the list, that app writes to a URI the app no longer tracks. Every unused insert also leaves a stray row in the gallery. The comment inside the loop even describes this "last pass wins" behaviour.

I'll hold a nullable `uriCameraQ` outside the loop and insert only on the first pass when it is null. Every intent will get that shared URI. I'm keeping the per-package intents, each pinned to one activity, because the chooser needs them to list every camera app. Moving the insert out of the loop entirely would also create a row when no camera app resolves, which is worse. The insert can return null. In that case the next pass would retry, which is acceptable. The comment needs updating to describe the shared row. Whatever clears the row after a cancel probably needs a check too. A test on Q+ with two or more camera activities should assert exactly one insert, with `cameraUriQ` equal to the extra passed to every intent.